In the file list screen, the action-bar index button shows or hides the index, but its icon never changes. After a tap it still offers the same action, which is confusing. The icon should always show the action the next tap will perform.

Right now the click handler on `action_index_button` in FileListActivity reads the `file_list_show_index` preference. Depending on it, the handler calls `showIndex()` or `hideIndex()` on `listFragment`. Its comment says it changes neither the flag nor the icon. The icon is chosen once, from the saved preference, when the view is set up. From the new comment, `showIndex` and `hideIndex` flip the stored flag themselves. So the index toggles on each tap, but the button stays on its first image.

The fix is to set the background in the same branch that acts. When showing, switch to `hide_index`. When hiding, switch to `show_index`. I need the button to be `final` so the listener can touch it. I won't re-read the preference after the call, because setting the icon beside the action keeps the two tied together. Everything still stays inside the `listFragment != null` guard.

The test should click twice. After the first click, `left_recycler_view` should be GONE and the background should come from `show_index`. After the second, it should be VISIBLE with `hide_index`.